In the product list adapter, the refresh-button check stores a string comparison result in a boxed `Integer` named `integer`. The name says nothing about what it holds, and boxing is pointless. Clean this up so the refresh logic reads clearly, with no change in behaviour.

Inside the non-empty `reDate` branch, the adapter formats the current time as "yyyy-MM-dd HH:mm:ss" in GMT+08. It compares that string to `reDate` with `compareTo` and keeps the result in an `Integer` called `integer`. When the result is greater than zero, meaning the current time is strictly past `reDate`, the button shows "刷新" and is enabled. Otherwise the disabled "已刷新" label applies. `compareTo` returns a primitive `int`, so boxing it only adds autoboxing and unboxing at the `> 0` check. The name `integer` also hides that this is an ordering result.

I plan a minimal rename to a primitive `int comparison` and will leave the condition and both branches alone. Rewriting the check as a `Date` parse is tempting, but it could change behaviour if `reDate` is in an unexpected format, so I won't. A test should keep the strict boundary: an equal timestamp stays disabled.